The Robolectric test hosts leak state between tests and duplicate their helpers. The Room cache survives from one test into the next, so a test does not start like a fresh install. HTTP requests still running when a test ends can deliver answers into the next test. The default locale is restored only by the account tests. Helpers for reading a view's text, opening shared preferences, choosing a drawer item and pulling to refresh are copied across several subclasses, some using raw reflection. The base host should isolate every test itself and provide these helpers once.

Today the base host's startHost sets up the stub server, a clock and Firebase's provider. It clears the static sInstance of AndroidViewModelFactory through a hand-written Field lookup. Its stopHost pops the private stack of activity controllers, pauses, stops and destroys any that are still alive, then stops the server and restores the time zone. It does nothing about the Room cache singleton, requests still in flight, or the locale.

Each gap is filled somewhere else. HomeHost has its own @Before and @After. It clears the view-model factory again, drains the OkHttp dispatcher by polling its running and queued call counts and then idling the main looper, and closes activities. To reach the stack it pulls the private field out of AppHost by reflection. AccountHost saves and restores Locale. Meanwhile prefs, drawer, text and pull are written out separately in AccountHost, HomeHost, WalletHost, StarGaliHost and SplashRoutesTest. The real problem is isolation. CacheDatabase keeps a static instance, so it probably stays bound to an earlier test's Application and holds its rows. Any late Retrofit callback can post to the next test's looper.

I want AppHost to own all of this. In startHost I also null CacheDatabase's instance, so each test builds a fresh empty cache in its own files. I switch the factory reset to ReflectionHelpers.setStaticField, since Robolectric is already on the classpath. I move drain up as a protected static method and call it in stopHost after the activities are destroyed, so callbacks arrive while the server is still up rather than into the next test. The loop keeps HomeHost's limit of 250 rounds of 20 ms, then idles the main looper once. I also save Locale.getDefault() next to the zone and restore it on the way out.

Ordering and failure in teardown matter. If destroying an activity or draining throws, the server must still stop and the zone and locale must still be restored. Otherwise one failing test poisons the rest of the run. So the closing and draining go in a try, and the server stop and both restores go in a finally. stopHost now declares InterruptedException because of the sleep.

The stack becomes protected so subclasses can see it without reflection, and HomeHost's controllers() helper goes away. Rather than keep copies in the subclasses, I put prefs (static, MODE_PRIVATE through Context), text, drawer and pull in AppHost. drawer finds nav_view on the current activity and calls performIdentifierAction. pull reads SwipeRefreshLayout's mListener with ReflectionHelpers.getField and calls onRefresh, then settles. Nothing in pull throws a checked exception now, so callers that declared Exception for it still compile. Afterwards the subclasses need cleaning. HomeHost's noon shrinks to clockAt(12 * 60). AccountHost keeps menu() but drops its locale hooks and drawer. WalletHost and StarGaliHost lose their copies, and the now-unused imports go everywhere. Whether any test relied on AccountHost's package-private static prefs or drawer still needs a look, though the protected versions in the same package should still resolve.

As for tests, the existing suites are the check. Two tests in a row that write to the cache should each start empty. A test that ends with a request in flight should not leave toasts or looper work behind for the next one. A language test that changes Locale should leave the default as it found it. The splash, wallet, star and account tests should all still pass on the shared helpers.